In the Dagger module EngagePartModule, three provider methods give their parameters names that do not match what is injected. These are recognizeCreateViewModel, peopleAdapter and recognizeRepository. A ServiceRepository provider is called "settingsProvider", and PreferenceStore providers are called "helperProvider", "handlerProvider" or "callbackProvider". A ServiceFactory provider is called "databaseProvider" and an AppDisplayHelper provider is called "trackerProvider". Anyone reading or debugging the dependency graph is misled about what flows where. Each parameter should be named after the type it provides, and behaviour must stay exactly the same.

Three @Provides methods in EngagePartModule build objects from javax.inject.Provider parameters whose names point at the wrong thing. recognizeCreateViewModel takes a Provider of ServiceRepository named settingsProvider, a Provider of RecognizeRepository named sourceProvider, and a Provider of PreferenceStore<Object> named helperProvider. It hands them to CompositeFactory and calls get(). peopleAdapter takes a PreferenceStore provider named handlerProvider plus an AppDisplayHelper called helper. It builds the adapter through ProviderModelFactory, then sets the helper via ProviderModelInjector.setUtils. recognizeRepository takes ServiceFactory, PreferenceStore and AppDisplayHelper providers named databaseProvider, callbackProvider and trackerProvider, and passes them to PresenterFactory.

The trouble is only in the names. "databaseProvider" suggests a database where the type is ServiceFactory, and "trackerProvider" suggests analytics where the type is AppDisplayHelper. One PreferenceStore provider appears as helper, handler or callback depending on the method. Reading the module to trace a dependency means checking every type by hand. I want every name derived from its type: serviceRepositoryProvider, preferenceStoreProvider, serviceFactoryProvider and appDisplayHelperProvider.

Dagger resolves @Provides parameters by type and qualifier, not by parameter name, so renaming parameters does not change the binding graph. I keep the argument order in each factory constructor call exactly as it is, because CompositeFactory, ProviderModelFactory and PresenterFactory take positional arguments. Reordering while renaming would be an easy way to slip in a real bug. I leave sourceProvider in recognizeCreateViewModel alone, since it is not actively misleading and the scope stays small. I also leave the plain AppDisplayHelper parameter helper in peopleAdapter unchanged, since it matches the type well enough. Types, annotations, return types and the setUtils call stay as they are.

Nothing outside this file should need to change. Parameter names of Dagger provider methods are not part of any public contract that other code references. The generated factory classes will pick up the new names on rebuild, and nothing should depend on those generated parameter names. It is still worth a quick search for any reflection or documentation mentioning the old names, though I expect none.

No new behaviour exists to test. The meaningful check is that the Dagger component still compiles and that each of RecognizeCreateViewModel, PeopleAdapter and RecognizeRepository can still be obtained from the graph. Ideally an existing instrumentation or component test already builds these. If one is added, it should verify that the built RecognizeRepository and view model receive the same dependencies as before, so that an accidental argument reordering would be caught.